The settings screen's list of saved payment entries has no body to build it: the shared dispatch lambda has no branch that lays out that list inside a lazy column. As a result the entries the repository holds never show up as rows, and the user cannot see them or act on them. The screen should show one row per entry, and each row should be able to act on the shared screen state, coroutine scope and settings repository.

DispatchLambda is a single Function1 that picks its behaviour by an integer tag and reads its four untyped slots as whatever that case expects. Cases such as 10 already exist, but nothing handles the lazy-list body for the payment entries, so I'm adding case 8. Here the slots hold an ArrayList of entries, a CoroutineScope, a SettingsRepository and a MutableState, and the argument is the LazyListScope. The comment at the top of the switch is exact: if the caller fills the slots in a different order for this tag, the cast throws ClassCastException. So the place that builds a DispatchLambda with tag 8 has to be checked, or written, to match this order.

Rather than add a separate class, I follow the pattern the file already uses. I build a PaymentListComposable with its own selector byte of 1, copy the entries, scope, repository and state into its slots, and insert a store-store fence before publishing it. I then wrap it in a ComposableLambdaImpl and pass it to SectionBuilder.items as the item content, with the count taken from entries.size(). That count is fixed at the moment the scope lambda runs. If the list changes later, the rows only update when the lambda runs again. Because of this, entries needs to come from observable state, and that should be confirmed. PaymentListComposable probably needs a matching branch for byte 1 that reads its slots in this same order. A test should check that, with N entries, the list produces N items, and that an empty list produces none without errors.